The Enter Bid bottom sheet no longer builds against the app's current form widgets, validation rules and view helpers. Because of that, a provider cannot get through the flow of opening a request, tapping "I'm interested", typing a bid, choosing a unit of measurement and sending it. The bid view needs to work again with those APIs. Choosing a unit should fill in the unit field and turn on Send once the inputs are valid. Empty extra info should still count as absent. The whole flow needs to be testable on Robolectric from the request detail screen onward.

The bid view, EnterPelmeMex, sets up its container, inputs and send button in its init block. It does this through property-style accessors: container.title and container.content, extraInfoInput.text, unitInput.text and unitInput.textData, estimationInput.inputType, hint and filters, and the icon's color. The unit field's click goes through ViewExtensions.onClick, and EmptyFieldRule is imported from app.validation.rules. The bottom sheet that hosts the view now talks to it through plain properties such as onUnitClicked, onSendRequest, onCloseClicked, estimation and extraInfo. Those calls have to resolve against this class and against the widgets it uses.

The cause is a mismatch with the widget classes. The container, the extra-info and unit fields, and IconView expose setter and getter methods, not Kotlin properties, so the assignments here don't compile. EmptyFieldRule is now reached through the rules package. The debounced click is a Kotlin extension, setOnDebouncedClickListener, so ViewExtensions.onClick is no longer the entry point. MeasurementUnit probably carries its display text in name and not in unitName. I still need to check that name is the readable label and not an enum constant identifier, because the test expects the unit field to show "Per visit". estimationInput seems to be a different widget that keeps a real text property, since the new test assigns estimationInput.text directly. So I leave it on .text and change only the widgets that need explicit calls.

I also drop the setupViews() call at the top of init. It is unclear what that call resolves to inside a view class, and the block after it already builds the title and content. The sheet has its own setupViews, which wires the listeners once the view exists, so nothing in the view should depend on that call. The NoOpSendRequestAction object implements a function type, and I declare that type without parameter names. The invoke override keeps the names, and the default's behaviour doesn't change.

A small wrapper around the widgets would let the old property syntax keep working. I'd rather call the widgets' own methods directly. That keeps this view in line with the rest of the code that uses them, and the hosting sheet already depends on plain properties of this class, not on wrappers.

There are edge cases in how extra info and the send button behave. The extraInfo getter and the send click both turn an empty string into null through takeIf, and that has to keep working with getText(). setUnit sets the unit text, marks unitSelected and recomputes sendButton.isEnabled from validator.validateAll(). Until a unit is picked, Send must stay off even when an amount is typed. The click handler disables the button before calling onSendRequest, so a refused bid relies on the sheet's submitBidState handling to turn it back on. That handling lives in the sheet, so it needs a look. Together with the view, the sheet has to move to EnterBidBottomSheetArgs, the emit-based view model state, setBid and Result.Success.

The tests should drive the real flow from the request detail screen. One should type 15, pick "Per visit", check that the sheet shows the unit and that Send is enabled, then send and wait for "Your Bid" and "Track Request" on the detail screen. Another should type only an amount with no unit and confirm that Send stays disabled and the sheet stays open after a click. A third should send a refused bid and check that Send goes off at once, comes back on, and the sheet is still added.